Throughout the gift animation view and many other screens, SVGA image views are started and stopped through unclear single-letter methods: `t()` to play and `x()` to halt, with `k()` used in one dialog. Nobody reading the treasure-chest code in `SendGiftAnimView` can tell what these calls do without digging into the view class. The wanted outcome is that every SVGA view uses the player's readable `startAnimation()` and `stopAnimation()` methods, with no change in behaviour. The chest animation should still play after loading and still stop when the multiple display is reset.

In `SendGiftAnimView`, the treasure chest is an SVGA view loaded from three branches. Each branch has two parse callbacks. One builds an `SVGADrawable` with a dynamic "shuzi" text layer and sets it as the image drawable. The other hides nothing, makes the view `VISIBLE` and calls `setVideoItem`. Both then call `treasureChest.t()` to begin playback, which makes six start sites in this file. `resetMultiple()` calls `treasureChest.x()` and then sets the view `GONE`, ahead of the slide `end()` / `clearAnimation()` sequence that its comment explains. The meaning of `t()` and `x()` is only clear from how they are used: start after loading, stop before hiding.

I want each `t()` to become `startAnimation()` and each `x()` to become `stopAnimation()`. These are probably the SVGA image view's public names for the same operations, so the rename should not change behaviour. I am deliberately not wrapping them in a helper or folding the duplicated callbacks together, because that would widen the change beyond making the calls readable. The order inside `resetMultiple()` must stay exactly as it is. `stopAnimation()` runs first, then the view is hidden, then `end()` comes before `clearAnimation()`, as the existing comment requires.

The same short names are used on SVGA views across many other classes, and they have to move together for the project to stay consistent. Those classes include the enter-room animation view, several dialogs, the chat adapter, the call fragments, `SvgaUtils` and `ViewUtils`. In the effect dialog, `k()` becomes `isAnimating()`. Its result is discarded there, which probably deserves a separate look, but I will keep it as a faithful rename. I still need to search the whole project for any remaining uses of the old names. A test, or at least a manual check, should confirm three things: the chest starts playing after each parse path completes, it stops and disappears after `resetMultiple()`, and the dynamic-text variant still renders its number.